On the custom order detail screen, a zero balance of "0.00" is not treated as zero after saving. The user is sent to the payment screen for nothing instead of having the balance settled directly. When the order is reloaded with a new status, the bottom bars, the send record section and the logistics section can stay visible from an earlier load. An order whose style has no gems crashes the screen. The default address shown on the screen is also not kept for later use. The screen should reflect each load accurately and settle zero balances in either format.

In `onSaveSuccess` the check for a zero tail payment is `canPayAmount.equals("0")` only. If the backend sends "0.00", the presenter's `payZeroTailAmount` is skipped and the payment screen opens for a zero amount. The status 8 label in the detail binding already uses "0.00" to decide between "确认" and "立即支付", so the two checks disagree. I will accept both "0" and "0.00" in `onSaveSuccess` and update the comments there and at the label so they say the same thing. Parsing the amount as a number would be more general. But `canPayAmount` is a string whose other possible formats I cannot confirm, and parsing brings in questions about formats and exceptions. Matching the two known literals stays closest to what the code already does. The label logic itself stays as it is.

In the detail binding, several sections are only ever set to VISIBLE. The comment says a later load with a different status keeps whatever an earlier load showed. Detail reloads do happen here, for example after saving or returning from another screen, so a stale logistics row, a stale send record (`issned`) or stale bottom bars can remain after the status moves on. I will give the logistics block, `issned`, `bottomLly` and `ll_order_bottom` explicit GONE branches so they follow each load. I will leave the other sections alone, because I have not checked whether hiding them could drop content the user still needs. The comment near `orderDetail=result` will say that most sections are still show-only and these ones follow the status.

The send-record condition reads `customizeGemDtos.get(0).type` directly. An empty gem list throws there. I will check `size()>0` before `get(0)`, and an empty list then simply means the send record is hidden. Whether `customizeGemDtos` can itself be null still needs a look, because that guard does not cover it.

`showDefaultAddress` fills in the address views but never stores the result. The activity has an `address` field, which other code probably reads when submitting or paying, for example when the user never picks an address by hand. As it stands, that field stays unset even though an address is on screen. I will assign `address=result` there so the stored value matches what is displayed. I should check how `onActivityResult` or the selection path sets the same field, so that a later manual pick still overrides the default. That depends on the order in which the callbacks arrive.

For `bottomLly` and `ll_order_bottom`, the new hide branches depend on the button visibilities being set correctly earlier in the same binding. `tv_order_bottom3` is set VISIBLE right before its status labels, so I need to read the code between the labels and the `ll_order_bottom` check. That tells me whether the button can be hidden again for some statuses, which is the only way the new else branch would ever apply.

Tests should pin down the following. `onSaveSuccess` calls `payZeroTailAmount` for both "0" and "0.00" and opens the payment screen for a non-zero amount, or whenever the presenter is null. A first load with logistics data, a send-record status and visible buttons, followed by a load without them, leaves those four sections GONE. An order with an empty gem list binds without crashing and with `issned` hidden. After `showDefaultAddress`, the stored address equals the one passed in.